NodeLiveView carries three constructors although it is probably only ever created from a layout, and setIpcam repeats by hand the controller, channel and HD setup that setVideoServer also does. That leaves two copies of the initialisation that can drift. The view should keep one construction path and one setup path, with the existing tests still building and passing.

Right now NodeLiveView has a Context-only constructor, a Context-plus-AttributeSet constructor and a three-argument one with defStyle, each calling initView. setIpcam assigns mController, sets mChannel to 0 and reads mIsHD from the site's getHighQuality, while setVideoServer takes a controller and a channel. It probably sets the same fields, so I need to check its body before relying on it. I am keeping only the AttributeSet constructor, since that is what inflation uses. I am making setIpcam call setVideoServer(nodeController, 0), so channel 0 and the HD flag are set in one place and not copied.

Dropping the Context-only constructor breaks SingleIPCamViewTest, which builds a NodeLiveView in code for the SnapshotDialog it opens before any frame arrives. It now passes null for the attributes. I also want emptyPool to call StandIn.clearPool() instead of clearing getIPCamList and getDvrList itself. That puts the knowledge of the static pool lists in one helper, though I still need to confirm the helper clears both lists. The test should keep checking that the early dialog still wires its path-select click listener with no frame yet.